The generated binding classes for the suffix amount input and its sibling screens do not build against the androidx data binding runtime. They refer to the binding component, the base binding helpers and the text adapter through unclear names such as `e_2`, `u_2` and `TextBindingAdapter`, which the library does not provide. I want these classes to use the library's own public types, so the project compiles and stays maintainable. The input text, text watcher, button enabled state and alpha must behave exactly as they do today.

Today `SuffixInputBinding3` takes an `androidx.databinding.e_2` as its binding component and passes it to `SuffixInputBinding2`. In `E()` it unboxes the build-state and alpha LiveData values through static helpers `M` and `K` on `androidx.databinding.u_2`, and it gates `setAlpha` on `u_2.z >= 11`. It sets the input text and the watcher through `TextBindingAdapter`. None of these names match the data binding library's public API, so the class cannot resolve them. The fix is to point each reference at the library type that fills that role: `DataBindingComponent` for the component, `ViewDataBinding` for the static helpers and the level field, and `TextViewBindingAdapter` from `androidx.databinding.adapters` for `setText` and `setTextWatcher`.

I could add local shim classes named `e_2`, `u_2` and `TextBindingAdapter` that forward to the real ones. That only keeps the unclear names alive in every binding, so I'd rather reference the real types directly. In this file I use fully qualified names for `ViewDataBinding` and `DataBindingComponent`, which matches the style the class already uses inline, and I add one import for `TextViewBindingAdapter`. The control flow stays the same: the same dirty masks, the same `Q` slot registrations, the watcher still attached only under `0x10`, and alpha still applied only under `0x1c` when the level is at least 11.

The change is only useful if every sibling binding gets the same treatment. `TextInputBinding`, `ImageTextItemBindingImpl` and `PaymentSummaryBinding` need the same swaps of component type, helper class and text adapter. Where they call `ViewBindingAdapter.setClickListener`, that becomes `ViewBindingAdapter.setOnClick`, keeping the enabled flag as the third argument. `SuffixInputBinding2` and the other base classes probably need their constructor parameter types changed too. I still need to check those, and anything else that references `e_2` or `u_2`.

The edge cases are the null paths. A missing build-state value must still unbox through `M` the same way as before, and a null alpha must still go through `K`. The pin-error text may be null and must still reach `setText`. A test should inflate the binding with a view model and confirm a few things: the input text follows the pin-error LiveData, the button's enabled state follows the build state, including when the value is null, and alpha is set when the level allows it. It should also confirm that a rebind does not add a second text watcher. At minimum, the module has to compile with no remaining references to the old names.